Several composable lambdas and helpers call an unclearly named helper, `g3.i_2`, for their receiver null checks and equality tests. A reader cannot tell what these calls do without digging into it. These checks should read as the standard Kotlin parameter null check and null-safe equality, so the intent is obvious. Behaviour, including the parameter names in error messages, must stay exactly the same.

In ScreenContent, the `$this$Page` and `$this$DropdownMenu` lambdas cast their receiver scope, composer and changed flags. They then call `g3.i_2.e(scope, "$this$...")` before the `(intValue & 17) != 16 || !composer.getSkipping()` branch. From its use, `e` is probably a non-null parameter check, and `a` is an equality test on values such as `composer.rememberedValue()` against a key hash. I still need to confirm both inside `g3.i_2`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, rather than renaming or wrapping `g3.i_2`. That way readers see the standard runtime calls, and the parameter-name strings stay as they are.

The same pattern appears in WalletScreenContent, TicketAndTeamWorkContent and MoveItemAction, and probably in other places too. Every call site needs the same swap to keep things consistent. Once nothing refers to `g3.i_2`, I can check whether it can go. `areEqual` must stay null-safe when the remembered value is null, so the `inserting` or key-hash update path behaves as before. A test should pin down three things. Invoking these lambdas with a null scope throws, naming `$this$Page` or `$this$DropdownMenu`. Changed flags of 16 with skipping still skip. Values of 0 or 17 still draw.